Fetching the increment for a page through the internal REST API needs a test showing it respects view permissions. A caller who may not view a page should get the same "Unknown page" 400 response as for a missing page, and page content must not come back.

The test class already exercises increment/fetch with the page ID of Alpha and expects success, but nothing covers a page the caller cannot view. I want to pin down that when Alpha is restricted to another user, here "bob", the endpoint answers 400 with "Unknown page for ID=" followed by the ID. That way the API neither returns the content nor reveals that the page exists. Whether the endpoint already checks permissions, or still needs a fix, I have to confirm when I run the test.

To restrict the page I use the test host's existing send call, POSTing to /pages/RST/Alpha with operation=restrict and an optional user parameter, and I assert it returns 200. I put this in a small helper so the same call with no user lifts the restriction. The test lifts it in a finally block, because Alpha is shared fixture data and leaving it restricted would break the other tests.